The course details activity no longer compiles against the project's current shared libraries. Its image loading, view helpers, view injection and tab pager adapter still reference older package paths and method names that the rest of the app has moved away from. Sibling screens such as the audiobook details and account screens are being moved to the same current names. This screen should build and behave exactly as before: the VIP banner and its icons still load without the memory cache, the bookshelf button shows the right top icon and label, and the course tabs still page.

Right now the activity mixes two vocabularies. Some calls already use readable names like `Glide.with(...).load(...)` and `into(...)`. Next to them are single-letter calls whose meaning is unclear at the call site: `l()`, `C(...)`, `q(true)`, `a(...)` and `y(...)`. The pager adapter extends a class called `d0_2`. Imports point at `app.imaging.scale.ScaleType`, `app.imaging.ImageOptions`, `app.inject.ActivityInjector` and `app.text.StringUtil`. The bookshelf button goes through `ViewUtils.setCompoundDrawable` and `ViewUtils.loadDrawable`. The sibling activities are settling on `engine.ScaleType`, `image.ImageOptions`, `util.StringUtil`, `ViewUtils.setDrawableTop` and `ViewUtils.getDrawable`. So this file probably fails to resolve those symbols, and it is also hard to read.

Mapping the Glide calls takes the most care, because a wrong guess still compiles but changes behaviour. The account screen makes the same move, turning `manager.l()` into `asDrawable()` and `q(true)` into `skipMemoryCache(true)`, so I'll use that mapping here. In the VIP banner block the request is typed `RequestBuilder<Drawable>`, which fits `asDrawable()`. `C(adTip.getBg())` is where the model is set, so it becomes `load(...)`. `a(new ImageOptions()...)` is the options step, so it becomes `apply(...)`, and `y(target)` ends the chain as `into(new CourseDetailCoverTarget(aty))`. The icon and button loads already use `load` and `into`, so only their `q` and `a` steps need the same renaming. All three loads keep skipping the memory cache and keep `ScaleType.DEFAULT`.

I could wrap these chains in a local helper, but the other screens call Glide directly with the same builder calls. Matching them keeps the code consistent and easy to compare against those screens. The same reasoning applies to the adapter. Moving it to `androidx.fragment.app.FragmentPagerAdapter` matches what the audiobook screen does, and its constructor still takes a `FragmentManager`. The class comment says the page count comes from `titles` and pages come from the fragments list, so I need to check that the overridden methods still line up with `FragmentPagerAdapter`'s abstract `getItem` and `getCount`.

The remaining changes are the injector and the bookshelf helpers. `ActivityInjector.bind(this)` becomes `ActivityInjector.inject(this)`. Ordering still matters here, as the comment in `init()` says: views must be bound before any field is touched. The call stays first, before `bookCode` is read from the intent. Both bookshelf sites need the new helper pair: the initial label set from the download cursor, and the update after `DownloadUtils.enqueueDownload`. `setDrawableTop` suggests the icon sits above the text. I'll check that this matches where `setCompoundDrawable` put it, since a wrong slot would move the icon on screen. The `ScaleType` and `ImageOptions` imports must come from the same packages the Glide options expect, or `scaleType(...)` won't resolve.

For edge cases, the VIP block is wrapped in a try/catch and guarded by null and empty checks on `adTip` and its content. Those stay as they are, so a missing ad still hides nothing new and throws nothing new. The empty checks on `adp.getImg()` and `adp.getBtn()` are also unchanged, so the visibility toggles keep working. `StringUtil` only changes its import, so its call sites should need no edits. I still need to confirm that `util.StringUtil` offers the methods this file uses.

For verification, the first goal is that the file compiles. After that, a check should confirm a few things. The VIP background loads into `CourseDetailCoverTarget` with the memory cache skipped. The bookshelf button shows the added icon and "已加入书架" when the download record exists, and "加入书架" otherwise. The pager shows no pages until `titles` is assigned and then one page per title.